In ExitGameDialog, the logo ImageView is stored in a variable called logoText, which suggests it holds text. The same misleading name is used in SwitchAccountDialog, and other dialogs have similar mismatches. The names should describe what the views are, so the dialog code is easier to read and maintain, with no change in behaviour.

In ExitGameDialog, after the dialog is shown, the code looks up the view with id "iv_logo" and assigns it to an ImageView named logoText. If Kits.Empty.check(Constants.LOGO_RES) is true, the view is hidden with View.GONE. Otherwise it gets the drawable that ResourceUtil.getDrawableId resolves for Constants.LOGO_RES. The "Text" suffix probably comes from the nearby TextView lookups that follow the same naming pattern. It misleads because this view only ever shows an image. I will rename it to logo and leave the lookup, the condition and the two branches exactly as they are.

This is a naming cleanup only, so I will not restructure the logo handling or pull it out into a shared helper, even though SwitchAccountDialog repeats the same block. I will rename it there as well, and fix the other misleading names in those dialogs: step1Text and step2Text, gridLayoutManager2, dialohWidth, and adultStart. The variable is local, so nothing outside the method depends on its name. No test needs to change beyond checking that the project still compiles and the logo still shows or hides as before.